Every settings write picks its own coroutine context: some use the write context, some the store context, and some a context built from the IO dispatcher. That makes it hard to reason about. Writes should all go through one repository entry point. Activity code that doesn't suspend, such as click handlers, also needs a simple lifecycle-bound way to start each save.

Right now saveImageChoice reads the current keyboardLogoConfig with first(), copies it with style set to the chosen image, and runs SettingsWriter under withContext on SettingsDataStores.writeContext(settings.context). The sibling helpers do the same kind of thing against writeContext, storeContext or contextFor(ioDispatcher). So the choice of context is made again in every caller. I'll route the write through settings.save, so the repository alone decides where the write runs. I'd rather do that than just make every caller use the same SettingsDataStores call, because that would still leave the decision spread across callers. The prefs mirroring in the other helpers stays where it is. Some action constructors, such as FlushEmitCollector and SetHintFlagLambda, now take the trailing null like the others. The withContext import is probably left unused, and that needs a look.

For UI callers I'll add a non-suspending wrapper that launches the save in the activity's lifecycleScope. One edge case: if the activity is destroyed mid-write, that scope cancels the job. Another: two quick choices can race between the first() read and the save. A test should check that the saved config has the new style and keeps its other fields, and that the launched job completes.